On the job category screen, two modes misbehave. In the position-category mode (type 0) there is no "确定" confirm button in the title bar, so a choice cannot be confirmed. In the city mode (type 14) the caller passes a city, but no matching entry is found, so the cities of that city's province do not load.

In case 14, the code reads the "bean" extra and walks the keys of App.getInstance().getCitys(). It keeps the last key whose key equals llBean.key. Those map keys are the parent entries, which are provinces. The bean that arrives is a city, so its own key never equals a province key and Lbean stays null. The right field to compare is llBean.parentKey, the city's province. I keep the existing approach of matching a key and then using the map's own key instance for get, so the lookup still does not depend on LocationBean's equals or hashCode. The comment should now say that the extra is a city and that its parentKey is what gets compared. If no province matches, Lbean stays null as before. What happens after that probably needs a look.

In case 0, I register navi.setRightTextButtonListener("确定", this), as the other modes presumably do. I still need to check that onClick handles the right button for type 0. A test should start type 14 with a city bean and assert that its sibling cities are listed. It should also confirm that type 0 shows the confirm button.